Duration and the flow-utility type live under several different packages across the codebase (time, app.time, nf for Duration; streams and flow.collect for FlowUtils). Callers should all refer to a single consolidated location for each, so that capabilities and models can share one channel type and one duration type.

FlashPowerModel currently imports Duration from the time package and takes a streams.FlowUtils, both as the constructor parameter and as the device field. Other classes that receive the same kind of channel, such as ProviderList, CapabilityRegistry and UsageCapability, use flow.collect.FlowUtils instead. Duration is also split across time, app.time and nf. The two duplicate FlowUtils types cannot be passed between these consumers, and the separate Duration types are probably the same concept under different names. I am consolidating onto bus.FlowUtils and timing.Duration rather than picking one of the existing packages, because every consumer has to move anyway.

In this file I only retarget the import and the FlowUtils type on the field and the constructor. The parameter checks stay as they are. Whoever constructs FlashPowerModel has to pass a bus.FlowUtils, so I still need to look at its callers. A compile of the whole project is the real test. After that, a check that FlashPowerModel and the capabilities can be built with one shared bus.FlowUtils instance would lock in the consolidation.